The bug-report email task still relies on the old standalone helpers `logging.Logger` and `textutil.TextUtil`. Other classes in the app are moving to the project's own logger under the `com.calnenia.postflopplus` package and to Apache Commons Lang for string checks. This class should follow the same convention so the old helpers can eventually be retired. Behaviour must not change: the screen-size log line, the missing-screenshot warning, and the skipping of empty text attachments should all work as they do now.

Right now `BugReportEmailTask` logs through the static `Logger` from the `logging` package. It calls `Logger.info` for the dp width/height line, `Logger.warn` when the screenshot is null, and `Logger.debug` before attaching extra text content. It guards each text attachment with `TextUtil.hasText(content)`. Related classes are being moved to `ValvirexPlusLogger` and to `org.apache.commons.lang3.StringUtils`. This file should match them so the old helper modules lose their callers.

The logger swap is mechanical. `ValvirexPlusLogger` exposes `info`, `warn` and `debug` with the same single-string form, so each call keeps its message and level. The string check is the part to think about. The comment says null or empty content is skipped, and `StringUtils.isNotBlank` rejects null, empty and whitespace-only strings. I still need to look at what `TextUtil.hasText` did with whitespace-only content. If it accepted it, this swap stops writing attachments that contain only whitespace. That is probably harmless for a bug report, but I want to confirm it and not assume. I'll use `isNotBlank` rather than `isNotEmpty`, because the other migrated call sites replace their `hasText`-style checks with `isNotBlank`.

Nothing else in the flow changes. The `FileProvider` URIs, the screenshot handling and the `SEND_MULTIPLE` intent stay as they are. The build needs commons-lang3 available. That probably already holds, since the other classes import it, but I should check the module's dependencies. A test should confirm three things: a null, empty or whitespace-only entry in the content map produces no saved file and no URI, non-blank content is attached, and a null screenshot still sends the email without an image.